In PopupTest, two tests set up the same backend configuration by hand. One checks that a url button pauses the run and resumes on a new empty activity. The other checks the same flow in test mode. Each one copies the same startup message with a "Lees meer" url button and the same immediately due rating section. This duplication makes the fixture easy to let drift between the two tests. The setup should live in one place so both tests clearly share an identical scenario.

Right now aUrlButtonPausesTheRunAndItResumesOnANewEmptyActivityOnReturn and inTestModeAUrlAnswerPausesAndStartGoesOnToTheRatingWithoutAnEmptyActivity each call backend.addConfigSection twice with the same arguments. The first call adds a "startupMessage" section saying "Welkom", whose "Lees meer" button has action url and targets a news page. The second adds a "rating" section with numberOfSessions "5", numberOfDays "0", text "Beoordeel ons" and a "Nee, bedankt" skip button. The two tests exist to contrast normal mode with test mode, so their fixtures need to stay identical. Copy-paste only keeps them the same as long as every later edit touches both copies.

I'm pulling those two calls into a private helper in the test class, with a short comment saying it sets up a url startup message followed by a rating that is due at once. Both tests call it first and keep their own setup after it, such as the broadcast receiver in the test-mode case. I'm choosing a plain helper over a @Before method because other tests in the class probably need different config sections, so a shared setup method would load this scenario where it isn't wanted. Behaviour doesn't change. The same sections are added in the same order before start() runs, so both tests should pass exactly as they do now, and no new assertions are needed.